The test that recreates SharedActivity with saved state builds its own launch intent, copying what the test base's startShared already does. That is duplicated setup that can drift. Tests that need the builder directly, for example to call recreate(), should reuse the common intent construction.

Today startShared in AppTestBase builds an Intent for SharedActivity, sets EXT_FRAGMENT to the fragment's class name and EXT_ARGUMENTS to the bundle, then returns the activity from buildActivity(...).setup(). The rotation test hostsNamedFragmentWithArgumentsAndAsksItOnBack cannot use startShared. It needs the ActivityController so it can call recreate() before get(), so it rebuilds the same intent inline. If the extras key or format ever changes, this copy silently goes stale.

Returning the controller from startShared would change its return type for every caller. So instead I pull the intent construction out into a protected static sharedIntent(fragment, args). startShared then delegates to it, keeping its signature and behaviour, and the test passes sharedIntent(BackFragment.class, args) to Robolectric.buildActivity itself before chaining setup().recreate().get(). The test's assertions stay as they are: one child in android.R.id.content after recreate, and a hosted BackFragment.